The quilt adapter delegates look up child views in `createBinding` through an opaque helper `e.o` imported from a Compose lazy-layout package, then cast the result. The lookups should instead go through the standard view-binding API, so the code is readable and no longer depends on an unrelated internal symbol.

Right now `TileElevatedCardTextDelegate.createBinding` looks up `R.id.subtitle` and then `R.id.title` with `e.o(id, view)`. It casts each result to `TextView?` and bails out of the `run` block when one is null, and `missingId` tracks which lookup failed so the error names the right resource. The name `e.o` tells a reader nothing. It lives in `androidx.compose.foundation.lazy`, a package this view-based code has no reason to import. `ViewBindings.findChildViewById<T>(view, id)` does the same nullable child lookup, returns a typed result, and is the public API for this.

I'll swap each call and its cast for the typed `findChildViewById` and keep the `run`/`return@run` flow, the `missingId` ordering and the `FrameLayout` root cast as they are. The same swap is needed in the sibling delegates: legend, grid, header, notification banner, address, disclaimer and others. A test should check that a layout missing subtitle, or missing only title, throws with the matching resource name, and that a complete layout builds the binding.